The repayment popup builds its slide-in and slide-out animations through helpers with opaque names like `c_2.a().d(f_2.y).g()`. A reader cannot tell what they do. Its utility imports also still point at the old bare `util` package. The popup should state plainly that it slides in from the bottom and out to the bottom, using the same readable animation API and `app.util` imports as the other bottom popups.

Right now `onCreateShowAnimation` chains `c_2.a().d(f_2.y).g()` and `onCreateDismissAnimation` chains `c_2.a().d(f_2.C).e()`, both from the `yn` package. The names give no hint of direction or of show versus dismiss. The sibling popups use the same pairing, where `f_2.y` with `.g()` corresponds to `TranslationConfig.FROM_BOTTOM` with `toShow()` and `f_2.C` with `.e()` to `TO_BOTTOM` with `toDismiss()`. So I'll switch this popup to `AnimationHelper.asAnimation().withTranslation(...)` from `razerdp.util.animation`. That keeps it consistent with the other popups and is clearer than wrapping or commenting the cryptic calls. The `scaleToPlainString`, `setClickListenerWithDelay` and `showToast` imports move to `app.util`, matching the other popups.

Behaviour should stay the same: the sheet slides up on show and down on dismiss. The method signatures and the `Animation?` return type stay as they are. I should confirm that nothing else in this popup still references `yn`, and probably that no leftover imports from bare `util` remain, so the file compiles. A check worth making is that show and dismiss each return a non-null animation with the right direction.